The viewer activity extends an unclear single-letter base class from the b.b.k package, and the other activities do the same. That makes the code hard to read and ties it to cryptic names. Each activity should inherit from the standard support-library app-compat activity, so its lifecycle and behaviour are obvious.

Right now viewer extends h, imported from b.b.k, while also importing k from the same package. From usage it is probably an app-compat activity base, but the name says nothing, and MenuLearn, MenuTutorials and MainActivity extend the same h. I am swapping the superclass to android.support.v7.app.AppCompatActivity in all of them together, so the activities stay consistent and still share one base. I am keeping the project on the support library rather than moving to AndroidX, since the other new imports use android.support. MainActivity also drops i and b.g.e.a_2 in favour of CustomTabsIntent and ContextCompat.

The import of k in viewer stays for now. Its role is unclear, and I still need to check whether it has a support-library equivalent. I also need to confirm that nothing in viewer calls members only h exposes under short names. Such calls would need their standard method names. The build dependencies must include the v7 appcompat, customtabs and v4 artifacts. A smoke test should start viewer, confirm the WebView loads, and confirm that destroying the activity still stops the ad schedule.